Code that unblocks a phone number currently calls a helper named `refreshContact`, so readers assume it refreshes contact data. It actually unblocks the number, which makes the block/unblock logic confusing to follow. The helper's name and the comments around it should say "unblock."

In `AudioRouteAction`, variant 0 walks every phone of a `Contact`, and variant 1 takes a single number string. Both call `ContactsHelper.refreshContact` when `enable` is true and `blockNumber` when it is false. The comment says each number is "refreshed." But `refreshContact` only builds an `UnblockNumber` task and launches it on `scope`, and the helper test shows it removing a number from `blockedFlow`. The name is wrong: the behaviour is an unblock, and pairing it with `blockNumber` makes that plain.

I rename the helper to `unblockNumber` and leave its body as it is. I also fix the comment so it reads "unblocked." The other option would be a new wrapper that keeps the old name, but that keeps the misleading name alive, so I rename every caller instead. The test that calls the old name switches over and should still check that unblocking one of two blocked numbers leaves only the other in `blockedFlow`. Other callers need a search. A contact with no phones still does nothing.